The course-list fragment for this category talks to its HTTP helper and callback through unclear short names, and marks the saved-state bundle with an annotation of similar form. Nobody can tell from reading it which request library is in use or what the callback methods mean, and it does not line up with how the rest of the app should call that library. I want the request, its error and success handlers, and the nullable bundle parameter written against the library's and AndroidX's own readable API. The fragment should behave exactly as it does now.

Right now `loadCourses` builds a GET to `courseListUrl` with `currentPage=1&pageSize=10&status=3`. It then appends `categoryId`, `lat` and `lng` unencoded. It runs the request through a chain of calls whose names I can't read: `b_2.d().h(...).d().e(new d_2(){...})`. The failure handler is `d(e_2 call, ...)`, which only logs. The success handler is `e(String response, int id)`, which parses JSON. The `p0` override annotates its `Bundle` with `@i0`. The behaviour is fine, but the code can't be reasoned about, and it doesn't match the OkHttpUtils builder, the `StringCallback` type, or okhttp3's `Call`, which the app is meant to use.

The fix is a mapping to those readable names, with no change to the logic. `d()` becomes `get()`, `h(url)` becomes `url(url)`, and the middle `d()` becomes `build()`. The final `e(callback)` becomes `execute(callback)`. The callback methods become `onError(Call, Exception, int)` and `onResponse(String, int)`, and `@i0` becomes `@Nullable`. I'm keeping the URL string byte for byte, including the hard-coded page, the `status=3` filter and the unencoded coordinates, so the wire request stays the same. Fixing encoding or paging would be a separate, behaviour-changing task. I'm leaving `p0` and `g()` as they are, because renaming fragment lifecycle hooks reaches beyond this file.

The same mechanical rename is needed wherever these opaque imports appear. That includes the sibling course fragment, the purchase and sign-up success activities (where `c(name, value)` maps to `addHeader`), and the other fragments, where `@h0` maps to `@NonNull`. I need to check that `onError` and `onResponse` are real overrides of `StringCallback`. If they aren't, the compiler will reject the `@Override`s, which is the main safeguard here. A test should check three things: the built URL for given `categoryId`, `lat` and `lng` values is unchanged; a failure only logs and leaves the list as it is; and a canned JSON response fills the list the same way as before.